FacebookSourceEvent only exposes its identifiers under its own names: eventId, commentId, streamKey and actionId. The journal code refers to the same values as source, observation, scope and item. Callers need the values under the journal's names, so the mapping lives in one place and is not rebuilt by each caller.

The constructor already receives eventId, commentId, streamKey and actionId. It probably stores them in its own public final fields, though I haven't rechecked how each one is assigned. I will add four public final String fields, sourceId, observationId, scopeId and itemId, and set them at the end of the constructor. The mapping follows the journal's names: the comment id is the source, the event id is the observation, the stream key is the scope and the action id is the item. An event with no comment is an observation, so its sourceId is empty. That only holds if commentId arrives as an empty string rather than null, which I still need to confirm with the callers.

I prefer plain final fields over accessor methods because they match how the class already exposes everything else. One thing needs care. The constructor takes actionId as a parameter, but a comment says bit 0x40 of mask selects the default action id. So itemId takes the raw parameter, not whatever action id that bit selects. I need to check that this is the value the journal expects. A new HashUtil.combineString treats a null string as hash 0. It will probably be used for hashing these strings in related code, and null values should not break that. A test should build an event with distinct values in each argument and check that each of the four new fields holds the right one. It should also cover the case with no comment.